In a family's own chat room, the head who opens a member's menu is offered kicking the member but not muting him. The head should be able to mute a member just as he can kick him.

Inside the `isCurrentUserRoom()` branch, the menu builder decides which mute-related items to add by calling `isUserRestricted(operateUserId)`. That asks about the operating user, probably the head himself, rather than the member whose menu is open. The rest of the menu is keyed to the target: the kick item follows `userId`, and a user missing from `memberCache.membersById` is treated as role "0". So the mute choice ends up depending on the wrong person, and the head never sees it for an ordinary member.

The fix is to pass `userId` to `isUserRestricted`, so the mute items follow the same target as the kick item. I'll also reword the comment near the role lookup so it says that mute and kick both go by the user id.

The mute-versus-unmute choice, made from `status`, stays as it is. Where `operateUserId` is still used elsewhere needs a look.

A test should put a head in his family room with a role "0" member. It should open the member's menu and assert that both the kick and the mute items are present.